Screens across the app call an empty-string check through a helper class named StringUtils2, while the standard helper is StringUtils. We want every caller, including InviteGuestActivity, to use StringUtils so there is one consistent string utility. Behaviour on each screen must stay exactly as it is: the same null and empty handling, toasts and refreshes.

InviteGuestActivity imports unnamed.StringUtils2 and uses its isEmptyOrNull in two places. In loadGuests it decides whether to parse the live-38 response into Live38Info. In the action callback it decides whether to show the server's msg as a toast. The other screens use the same helper in the same way: PostlistFragment, ShangListActivity, VideoLiveActivity, MyArticleActivity, CircleMyQuestionActivity and BindMobileActivity. The oddly named second class splits one concern across two helpers. I'm moving every caller onto unnamed.StringUtils by changing the import and the qualified calls. I'm not adding an alias or a wrapper, because a shim would keep the duplicate alive.

The key requirement is that StringUtils.isEmptyOrNull accepts a nullable String and has the same meaning as the StringUtils2 version. I still need to check that in the StringUtils source, including whether it treats whitespace as empty. Once every caller is moved, StringUtils2 probably has no users left, and a project-wide search should confirm that. A compile of all touched files is the main check. A small test could pin down that null and "" both return true and that a non-empty string returns false.